The create-passcode feature no longer compiles against the current shared APIs. The `viewModels` delegates for the contract-typed view models fail type inference. The nav controller and toolbar managers now expose properties where setter methods used to be. Passcode layout setup, the navigator provider and the data-model mapper types have also moved. The feature needs to build again with its behaviour unchanged.

In `CreatePasscodeFragment`, the view model is declared by its `CreatePasscodeContract.ViewModel` interface type and obtained through `viewModels { viewModelFactory }`. The compiler now rejects this with `TYPE_INTERSECTION_AS_REIFIED_ERROR`. I can suppress that on the property, because the factory is what actually supplies the instance. I would rather not change the declared type to a concrete class, since the fragment is meant to depend on the contract. The same suppression goes on the `viewModels` delegates in `EnterPasscodeFragment` and `ConfirmPasscodeFragment`.

In `onViewCreated`, the fragment calls `navControllerManager.setNavController` and `toolbarManager.setTitle`. Those managers probably expose mutable properties now, so I assign `navController` and `title` directly instead. The destination listener keeps the same two cases. Related fixes also need to go in. Confirm-passcode passes `onError` to `passcodeLayout.setup`. The navigation module uses an explicit `Provider<Navigator>` object instead of a lambda. Both interactor modules take a `Mapper<PasscodeModel?, PasscodeDataModel>`. Tests should pin down that the enter and confirm destinations still set their respective titles, and that a recreated view sets the new child NavController again.